If the cancel-order dialog is closed before the server answers, a successful cancellation can fail to reach the order list, which should still show the order as cancelled. Also, when cancellation fails, the dialog closes anyway and the user gets no message. Failures should be reported instead.

In `CancelOrderCallback.onSuccess`, if the fragment is not being removed, the code hides `waitingLayout` and dismisses the dialog right away, before it reads the answer. It then parses the JSON. When `msg` contains "成功", it shows a toast through `owner.owner.getActivity()` and notifies `orderActionListener.onError` with the position. The listener method's name is unclear for a success path, but that call is what refreshes the row. If the user has already closed the dialog, `getActivity()` is probably null. `Toast.makeText` with a null context would throw before the listener runs, and the only catch is for `JSONException`. A failed answer or bad JSON just closes the dialog silently.

I will dismiss the dialog only on success, and only if it is not being removed, so the user can retry after a failure. I will guard each toast on `getActivity()` and always notify the listener on success. A `cancelled` flag covers both the non-success message and the `JSONException` path, which show `R.string.content_faile`. A test should hold the server's reply, close the dialog, then check that the order state becomes "0" and that the row shows "已取消".